The asset request wrapper adapter, which backs the outer teacher list whose rows each hold a nested list of asset requests, is hard to read and maintain. It depends on unclear single-letter types and helpers: a listener typed as `f0.q.b.a<l_2>`, null checks through `j.e`, the row view taken from a field named `c`, and an inflation helper in a bare `util` package. The sibling advance and asset request adapters are being moved to readable standard types. This adapter should match them, with the same behaviour, so all four read and compile the same way.

Today `AssetRequestListWrapperAdapter` keeps a `listener` field typed `f0.q.b.a<l_2>`. It checks that listener for null in the constructor with `j.e(listener, "listener")` and does the same for the holder and the listener again in `onBindViewHolder`. The view holder passes `binding.c` to the `RecyclerView.ViewHolder` super constructor. `onCreateViewHolder` inflates `item_teacher_asset_request_list_wrapper` through `util.ViewBindingUtils.inflateFromParent` with attach set to false. Each bind builds a fresh nested adapter that shares the listener. None of these names say what they are, so a reader has to look them up before the class makes sense.

The cause is only naming and types, not logic. `f0.q.b.a<l_2>` is used as a no-argument callback, so `Function0<Unit>` from the Kotlin stdlib is the natural type, and `Intrinsics.checkNotNullParameter` does the same null check as `j.e` with the same argument names. `binding.c` is passed as the holder's item view, so the binding's `getRoot()` is the readable way to ask for that same view. The helper moves to `app.util.ViewBindingUtils` under the name `inflateBindingFromGroup`. I keep its argument list as it is, including the `"parent"` name and the long message string, so only the name and package change.

I could have written the adapter in Kotlin or replaced the helper with a direct `ItemTeacherAssetRequestListWrapperBinding.inflate` call. Both would touch more than needed and would set this file apart from the sibling adapters. `AdvanceItemAdapter`, `AssetRequestAdapter` and `AdvanceListWrapperAdapter` are getting the same renames at the same time, so a plain one-for-one swap keeps all four in line and keeps review simple. The comment about rebuilding the nested adapter on each bind stays, because that behaviour does not change.

This only compiles if the other files agree. `app.util.ViewBindingUtils` must actually expose `inflateBindingFromGroup` with the same signature, and the generated binding must offer `getRoot()`. Callers that build this adapter need a lambda that matches `Function0<Unit>`; a Kotlin `() -> Unit` already does, but any Java caller still passing an `f0.q.b.a` needs a look. The nested asset request adapter built inside `onBindViewHolder` also has to take a `Function0<Unit>`. The `AssetRequestAdapter` change covers that, but I will check the call site in the part of the bind method I am not editing.

A test should pin down behaviour rather than names. Creating the adapter with a null listener should still throw for the "listener" parameter. `onCreateViewHolder` should return a holder whose item view is the inflated root and which is not yet attached to the parent. After binding a row, clicking a nested asset request row should call the shared listener exactly once. Rebinding a recycled row should replace its nested adapter instead of keeping the old one.